The search screen's click listeners call into YDDrugSearchActivity through numbered helpers such as access$2300. Names like that say nothing about what a click does, and they break whenever the numbering shifts. Each listener should instead call a clearly named handler, so the click flow is readable and stable.

Right now SearchItemClickListener forwards the history list's item clicks, with parent, view, position and id unchanged, to YDDrugSearchActivity.access$2300. The real behaviour sits in an anonymous lambda inside the activity: it looks up the SearchHistory entry at that position, puts its searchName into mEditText, moves the cursor to the end, and runs search with the stored type. I plan to move that body into a static method on the activity named onHistoryClick, taking the activity plus the four click arguments. Then I register SearchItemClickListener.of(this) in place of the lambda and point the listener at that name. I also update the class comment, which still names accessor 2300.

The same renaming runs through the sibling listeners: suggestions go to onSuggestionClick, categories to onCategoryClick, and clear-history to onClearHistoryClick. All of them have to agree with the method names on the activity, or the build breaks. Behaviour should not change. A test should tap a history row and check that the edit text shows that entry's name, the cursor sits after the text, and search runs with the entry's stored type.